The level-picker callback in the third-check modify screen still looks up its label through `AppResources.IdRes`. Other callbacks in the module are moving to the generated `R` class. This one needs the same treatment, so that it resolves the level TextView the standard way and keeps compiling as that indirection is retired.

Right now `LevelSelectCallback` calls `parent.activity.setLevel(index + 1)`. It then finds the level TextView via `AppResources.IdRes.sa_thirdcheck_add_lcxzTv` and writes the chosen `level` string into it. The sibling callbacks across the module are switching from `AppResources.IdRes.*` to `R.id.*`. The internal-inspection level, penalty lcxz, date and department callbacks all go this way, and `InspectionDataCallback` also moves from `getInt3`/`getString4` to `getInt`/`getString`. If this file keeps the old import, it stays tied to the `AppResources` holder. That holder will probably disappear or stop carrying these ids.

The fix is to swap the import for `alsarex.com.samodule.R` and use `R.id.sa_thirdcheck_add_lcxzTv`. It is the same resource name, so the lookup should still hit the same view in the layout. Keeping a local alias is not worth it, because every other callback goes straight to `R`. Nothing else in the callback changes: the `index + 1` level and the text write stay as they are. A test should check that after `onItemSelected` the activity's level is `index + 1` and the TextView shows the selected string.